The scanner fragment no longer builds against the reworked barcode scanning module. The scanner's listener contract has changed, and scanned barcodes are now passed around as ML Kit's own barcode type rather than a wrapper from the barcode2 package. The generated navigation directions the scanner used to reach product details, the product toaster and the clear-basket dialog are also being replaced by shared navigation entry points. The fragment needs to compile and behave exactly as before: it scans, opens the right destination for each scanner action, and only accepts scans while it is the current screen.

Right now ScannerFragment implements CameraBarcodeScanner.BarcodeListener by overriding isReady as a property whose getter checks that navController.currentDestination's id is R.id.scannerFragment. It imports Barcode from the barcode2 package, and it navigates through ScannerFragmentDirections.scannerToProductDetails, scannerToProductToaster and scannerToClearBasket. The listener interface has probably changed isReady into a function, and the barcode type it hands out is probably com.google.mlkit.vision.barcode.common.Barcode. The checkout location scanner is moving the same way, since it now builds CameraBarcodeScanner with a real BarcodeScannerOptions that restricts formats to QR codes. So this fragment has to follow that contract or it won't compile.

I'm turning isReady into a one-line override function. The condition stays the same, so scans are still dropped whenever another destination, such as the toaster or the details screen, sits on top. For navigation I'll call ScannerToScannedProductDetails, ScannerToProductToaster and ScannerToClearBasket from ui.scanner. Each gets the same arguments as before: the ProductDetailsNavArgs built in each branch, and action.scannedBasketShoppingMode for clear basket. Everything still goes through safeNav, which keeps the existing guard against navigating twice. I could keep the generated directions, but the shared entry points appear to be where navigation is heading. I still need to check that they resolve to the same destination ids, so that the isReady check and the back stack behave as they did.

I also need to look for any other use of barcode2.Barcode fields in this file, because ML Kit's Barcode exposes its value and format through its own accessors. A test should confirm that isReady returns false once the product toaster is shown and true again after it is dismissed. It should also confirm that each ScannerAction leads to the expected destination with its arguments intact.